When logging in with Weibo, a failure in fetching the user's uid or profile (an IO error or a Weibo API error) leaves the progress dialog on screen indefinitely. The dialog should close on failure so the user can retry or choose another login method.

Right now weiboLogon calls initBar, shows dialog, then asks accountAPI.getUid for the uid. On success it asks usersAPI.show for the profile. Both RequestListener implementations have empty onIOException and onError bodies. Any network or API failure therefore returns silently and nothing closes the spinner, so the screen stays blocked. The simplest fix is to dismiss the dialog in all four failure callbacks, matching how the success path probably ends. I could route failures through the existing Handler, but dismissing directly keeps the change small. Still, it needs a look whether these callbacks run off the UI thread, because dismissing a dialog from a background thread could be a problem.

There is also a weiboLogonCancel flag, and I reset it to false at the start of each attempt. That way a cancel left over from an earlier try cannot suppress a fresh login. A test should fake an IOException and a WeiboException from each API call, then check that the dialog is gone and that the user can try logging in again.